Several script and dialog commands do nothing when they run. Menu commands such as the extra record dialogs, the item-use and exit prompts, the speed toggle and the clock reset are ignored. So are script opcodes 109 (trigger an event), 114 (push three values and continue) and 131 (switch the looping music track). Cutscene moves that target a point relative to another cell are skipped too. Levels that rely on these stall or silently lose their effect. Each of these commands should behave as its neighbours do, including correct behaviour during replays.

The command dispatcher handles case 8 by copying a 14-short slice of recordTemplates into dialogStack at dialogDepth and then calling setCommand(11). Cases 6, 7, 10 and 16 have no handler, yet they are probably the same kind of dialog. The record slices are laid out in multiples of 14, so I follow case 8 and use offsets 84, 56, 70 and 126. The same switch also has gaps at 34–36, 38, 39, 43 and 49–51. Those gaps are the menu and flow commands that enqueue ops, end a turn through countOutcome(false), set fastMode from the low 12 bits of flags, reset elapsedTicks from clockValue, run scripts when autoSave is on, and close the use-item or exit panels. The state they need (busy, clockValue, fastMode, hasRecruit) becomes static fields next to the existing flags.

Case 49 needs the most care. It reads word 3 of the selected actor, actorsE[currentLayer2][entryIds[bossHp]]. A negative value means there is nothing to use, so useItem runs only when that word is at least 0. After that it sets bannerX to 2 and counts the event. Case 50 is the cancel path: it flushes the scene and resets bannerX to 0. Case 51 hides slot 4 and sets exitRequested. I also add a selectTarget helper. It prefers the active effect's linked target, and only when opcode word 7 is not -1 and word 0 is at least 1; otherwise it falls back to findNextItem. I also add findSpriteIndex, where a key of -1 acts as a wildcard. Whether they get callers still needs a look.

In executeCommand, opcode 109 reads two shorts and calls triggerEvent, except during a replay. Opcode 131 stops SoundPlayer and plays the given track with -1 so that it loops. I keep that in a small helper rather than inlining two calls. Opcode 114 is the subtle one. Outside a replay it writes the three arguments as 4-byte records at levelOffsets[sceneIndex + 1], follows them with a marker byte of 1, and then calls setCommand(3), the same pattern that case 37 uses for a single value. During a replay nothing should be pushed, but the values must survive, so I store them in savedArg1 to savedArg3.

Cutscene block kind 13 is a relative move. It reads a one-byte reference into scriptFrames and two little-endian short offsets. When now is not past endTime and the referenced cell exists, it aims at that cell's position plus the offset plus half the cell's size. The cell could give that size in two ways. It could look up the sprite each time through groupIndex, but spriteArray is an array that is built while the sprites are loaded. I would rather not keep it around, so each Cell keeps its group's sprite, assigned when groupIndex is shifted and guarded against an out-of-range index. For an animated cell the size comes from layoutLabelAt, which fills buttonRect. For a static cell, meaning type 1 or 2, the size comes from definition words 3 and 4. After the move it calls setCursorTarget and sets stop to endTime.

One edge case worries me. Case 9 appears to end in a branch that can fall out of its if block. If it does, that path used to land on case 11 and would now land on the new case 10, which pushes an extra dialog record. I need to check the end of case 9 before relying on this. Case 43 is also harmless when autoSave is off.

Tests should cover a few points. Opcode 114 should write exactly twelve bytes of arguments and a marker of 1 outside a replay, and should write nothing but fill the saved fields during one. Case 38 should accept only a low-12-bit value of 1. Kind 13 should centre correctly for both animated and static targets, and should do nothing when the reference is missing. Each dialog case should copy the intended template slice.